The track-info lookup in Audio377180 hands its callbacks and posted runnables to classes with numbered, unclear names such as Audio377180$16 through $19. Nobody can tell from the call site what each one does: load stream metadata, fill the info dialog, fall back to defaults, or show an error. These should be named, readable classes, and the sibling activities that share this lookup need the same treatment.

When preparing track info, the current code takes one of four paths. A live stream with new HTML starts a StreamMetadataTask. An asset or file starts a TrackInfoCallback-driven task. A failed setup posts a fallback runnable, and a missing item posts another runnable. Each path instantiates an Audio377180$N class, and it is unclear what N means. I'll write four named package-private classes to replace them. Audio377180LoadCallback calls showTrackInfo on load and records lastBadHtml only for codes -3 and -1. Audio377180InfoCallback removes dialog 3, fills the fields from the TrackInfo, uses blanks when it is null, and shows dialog 2. Audio377180DefaultInfoTask fills the fields from the item only. Audio377180ErrorToastTask removes dialog 3 and shows the unable_to_get_track_info toast without touching the stored fields.

I'm choosing standalone classes over inline anonymous ones so each can carry a comment about its contract. They need access to activity members such as lastBadHtml, the trackInfo fields, clearPendingTrackInfo and prepareTrackInfoDialog, so those must not be private. Audio377195, Audio377199 and Audio372545 use the same pattern and need matching classes. One thing to note: the default task calls prepareTrackInfoDialog before filling the fields, while the info callback calls it after. Tests should pin down which error codes set lastBadHtml, the blank fields for null info, and that the error toast leaves the fields alone.